Several single-statement `if` bodies are written without braces, for example in `AbstractButtonGridPropertySection` and `ExamApplication.stop`. This breaks the project's brace rule and invites mistakes when a second statement gets added later. The code should follow one consistent style, and its behaviour should not change.

In `AbstractButtonGridPropertySection` the early `return false` when nothing has changed has no braces. The same is true of the guarded `form.setMessage` call in `showError`, which reports "Server: " plus the exception message, or clears the message when `e` is null. `ExamApplication.stop` has the same form in its workbench-running check. Inside it there is also a lambda passed to `display.syncExec`, which holds an unbraced `if` of its own. I add braces around every one of these bodies and leave the conditions exactly as they are.

In `stop` I am also changing the `syncExec` lambda into an explicit anonymous `Runnable`. That is a broader edit than adding braces, and I still need to confirm why it is wanted. If it is there to match a convention elsewhere, I should check that the project really follows that convention. None of this should change behaviour: the early return still happens only when `change` is false, and the workbench still closes only while the display is not disposed. Other files probably need the same treatment, so I will search for the remaining cases. There is nothing new to test, so the existing tests are what confirm that behaviour stays the same.